The ExamActivity view binding, like the other binding classes, looks up its toolbar, tab layout and pager through the project's own `binding.ViewFinder` helper. One sibling binding uses an oddly named helper whose purpose is unclear. I want every binding to use ButterKnife's standard required-view lookup instead. Then a missing or wrong-typed view is reported the same way everywhere, and the custom helper can eventually go.

`ExamActivity_ViewBinding` currently calls `ViewFinder.findRequiredViewAsType` for `R.id.toolbar`, `R.id.tab_layout` and `R.id.view_pager`, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so here I only swap the import and the three call sites. The field names, ids, descriptions and the constructor's assignment of `this.target` stay as they are. I'm keeping the generated-code shape rather than switching to plain `findViewById` casts, so all the `*_ViewBinding` classes stay uniform and keep the descriptive failure message.

The sibling bindings are the riskier part. Several used `ViewFinder.findViewAsType`, and I still need to check whether that tolerated a missing view. Moving them to the required variant means an absent id now fails at bind time, so their layouts need a look. `FacultyMessageActivity_ViewBinding` replaces `c_2.d` and keeps its casts, which are redundant but harmless. I also need to check that no code still imports `binding.ViewFinder`. A test should inflate each layout, bind it, and assert the fields are non-null. It should also confirm that binding a layout missing an id throws with the field description in the message.